enableFeature in FeatureManager runs without any synchronization. Another thread can load or re-sort the features list while it checks whether the list is empty, loads it and scans it. That can cause concurrent modification or lost updates. Enabling a feature should be consistent with the rest of the manager's locked operations.

Right now enableFeature checks whether features is null or empty and calls loadFeatures if so. It then iterates the list, sets the matching entry's state to 1, calls setFeatureState and returns true, or returns false when nothing matches. The doc comment says it isn't locked and relies on returning straight after setFeatureState, because that call re-sorts the list. This only protects against the method's own iteration continuing over a changed list. It does nothing about another thread loading or re-sorting features at the same moment. The check-then-load is also a race: two callers could both see an empty list and both load.

The class already has a lock field, so I'll hold it across the whole body in try/finally, loading included, and unlock on every return path. I'll update the comment to match. I need to check whether setFeatureState and loadFeatures take the same lock themselves. That is fine only if lock is reentrant, which is probably the case but needs a look. A test should enable features from several threads while others reload, and expect no ConcurrentModificationException and a single load.